In the hottest topic list, tapping a content card sometimes opens the detail page on the wrong item. It happens when the list mixes card rows with other rows, or with cards that have no item. Tapping a card should always open the detail page on that same card.

Right now the click handler builds `lists` by walking `getAdapter().dataList` and keeping only `ContentCardItem` rows whose `item` is non-null. It then puts the raw adapter `position` into the bundle as "position". The comment above says it plainly: `position` counts every row, but `lists` holds only the collected items. Any non-card row, or any card with a null item, placed before the tapped one shifts the index, and the detail page opens the wrong entry or points past the end of the list.

I'll fix it where the list is built. I'll iterate with an index, and when the current adapter index equals `position`, I'll record `lists.size` just before adding that item. That records exactly where the tapped item lands in `lists`. If the tapped row isn't a card with an item, the index falls back to 0. A test should mix header rows and null-item cards and check that the bundled index selects the tapped item.